The slider verification dialog always loads its page from a fixed production address, so the app cannot be pointed at a local replacement server for tests or runs. The page address should follow the app's configuration, just as the API base addresses do.

Today the verify dialog builds its page address by appending the timestamp and signature to a literal production slider address. It uses that literal both in the debug log and in the `loadUrl` call. Everything else that talks to the backend already reads its base from `Config`. So a test harness that redirects `apiBaseUrl` and `commonApiBaseUrl` still leaves this one WebView reaching the real host. I'll add a configurable slider address to `Config`. It holds everything up to and including the `client=2&` part, so the dialog only appends `Ts=$timestamp&Sign=$sign`. I use this one value for both the log and the load, so they can't drift apart. An override therefore has to keep the trailing `?client=2&` form, or the query comes out malformed.

While I'm in this file, I'll rename the listener callback `a` to `success`. That is clearer at the call site for the "1" message. The listener interface and every implementer still need a look and an update to match. A test should set the configured address to a local server and check that the WebView requests `sms/slider` with `client=2`, `Ts` and `Sign` parameters.